When a user starts singing a song in the meetup-room karaoke, that song never shows up in their "Recently sung" list in the song picker. Songs a user has sung should be recorded as theirs, so they can quickly find and pick them again later.

Today the start-singing path in StartSingingHandler parses the SongBaseInfo and hands its songCode to the MR player. Nothing tells the server that this user sang the song, so the "Recently sung" tab in the song picker has nothing to show. I'll add a call through the listener at the moment singing is requested. It will build a Song from the SongBaseInfo and post it via RetrofitService's addToRecentlyUsedSong. The call runs on the io scheduler and the result is observed on the main thread. Hooking in at request-to-start covers every song that actually gets played, rather than every song that gets reserved.

The meetup-room test should pin down two things. After the karaoke flow, stored "recentSongs" should contain the sung song's pro code 93921 with ownerIdx set to me, the singer. Then, opening btnMainKaraokeSelect and tapping "Recently sung" in selectSongFragment should list "Spring Day".